When the PDF screen is closed before the document finishes loading, the "Loading" progress dialog is never dismissed. It stays attached to a window that no longer exists, which leaks that window. The dialog should always be dismissed when the screen goes away, whether or not the page has finished loading.

At the moment onCreate shows a ProgressDialog and holds it only in a final local, mProgress. The WebViewClient closes it in onPageFinished. If the user backs out, or the activity is destroyed while Drive's preview is still loading, nothing dismisses it. The dialog outlives the activity's window. I considered dismissing it from goback or another exit path, but that would miss destruction by the system or a configuration change. onDestroy is the one point every exit passes through. So I'm moving mProgress to a field and dismissing it there before calling super.onDestroy().

Edge cases: if onPageFinished already ran, dismissing a second time should do nothing harmful. The comment on the dialog needs to describe both dismissal points. This pairs with the onDestroy cleanup the related activities get for their cursors. A test should destroy the activity before the page finishes and check that the dialog is no longer showing. It should also check that a normal load-then-close sequence still dismisses cleanly.